The ApiListener callbacks are named ApiListener_onError, ApiListener_onCached and ApiListener_onResponse. These names break Java naming conventions and trip style checks. They should follow standard lowerCamelCase everywhere the interface is implemented, with callback behaviour left exactly as it is.

In RatingDialog, an anonymous ApiListener handles RatingDialogApi. The error callback does nothing, so tvMessage keeps the text set in init. The cached callback reads the RatingMessage from AppData. The response callback just delegates to the cached one, so fresh and cached results share one path. The problem is purely naming: the methods use the ApiListener_ prefix with an underscore. The interface methods are being renamed, so every override has to follow or it stops compiling. That includes the internal call from the response handler to the cached handler.

I rename the three methods to apiListenerOnError, apiListenerOnCached and apiListenerOnResponse and touch nothing else. The same mechanical rename applies to the other implementers, such as WelcomeLoginView, RecommendFragment, EmarsysSingleton and AdvertiseTextView. It also applies to the interface itself and probably to BaseApi's call sites, which still need a check. Compilation is the main test. A behaviour check should confirm that a response still updates the message through the cached path.